RewardExpandableListAdapter only works inside the one activity class named `timer`, because it casts its host to that class to read the applied rewards and to rebuild them on refresh. It should work with any activity that can supply and recreate the applied reward list.

Right now `collectReferences`, the method that builds the applied `RewardItem` list, and `notifyDataSetChanged` all cast `activity` to `timer`. They call `valueOf()` to get the applied items and `create()` before refreshing. Any other host throws a ClassCastException the first time the adapter refreshes or collects references. The adapter needs only those two methods, so I'm putting them on a small host interface, `AppliedRewardsHost`, and casting to that instead. I prefer this to passing the list in through the constructor, because `notifyDataSetChanged` has to call back into the host, and the applied list is read again on every pass.

`timer` has to implement the interface, and any other activity that uses this adapter needs to implement it too. Those classes still need a look. The comparison logic, including the `keyedMode` branch and the first-match rule on references, stays the same. A test should pin down two things: an adapter backed by a stub host returns the same references and items as before, and calling `notifyDataSetChanged` calls `create()` on the host.